The general menu test for the shop list stops too early. It waits for the list to get an adapter and then opens the first shop's detail page. It never checks which shops are listed, and it never exercises the category filter. A regression in the default filter by home area, or in choosing a shop type from the category picker, would go unnoticed. The test should pin down the default listing and the listing after the 飲食 type is chosen, which replaces the home area as the filter.

Today the shop part of the menu test starts ShopActivity and waits up to 10000 ms for the ListView's adapter. It then taps row 0 and expects the detail page to show "Station Front Shinshu Soba". That only proves something loaded. To make the test meaningful I want to assert on the actual rows. The list items are ShopData objects, so I can read each one's ItemId through getItemAtPosition and compare the result as a single string, such as "[S0002, S0001]". Comparing a joined string keeps the assertion readable and gives a clear failure message, and ordering is part of what I am pinning down. I would rather not compare view texts, because row layouts can change.

Next I need the category step. I tap the category select image button, check that the type_02 label reads "飲食" so I know I am pressing the button I intend, and then tap the type_02 image button. The list probably reloads from the stub server asynchronously. A single assertion right after the click would race the reload, so I settle on the ids becoming "[S0002, S0003]" within 10000 ms. The change from S0001 to S0003 is the evidence that the shop type replaced the home area instead of being combined with it. The stub server data probably has to define these three shops with matching area and type, which I still need to confirm.

The final tap on row 0 stays as it is. After filtering, row 0 is still S0002, so the detail assertion for "Station Front Shinshu Soba" still holds. For the helper and the label check I need imports for ArrayList, List, TextView and ShopData.